The completion-merge operator still speaks the project's own reactive types: it takes a stream of our completion type, extends our stream subscriber, tracks inner work in our subscription set, and reports stray errors through our error hooks. The rest of the code is moving onto RxJava 1, so this operator cannot be handed an RxJava Observable of Completables or serve as a Completable.OnSubscribe. I want it to work directly with RxJava types. The merge behaviour itself (concurrency limit, delayed or early errors, completing only after the source and every inner completion finish) must stay the same.

Today CompletionMerge implements Completion.OnSubscribe and keeps an EventStream<Completion> as its source. Its inner MergeSubscriber extends StreamSubscriber, casts each onNext value to Completion, and subscribes to it with an anonymous CompletionSubscriber. That subscriber adds the SubscriptionHandle it receives into a SubscriptionSet arbiter. pendingCount starts at 1 to account for the outer source and is incremented before each inner subscribe, so an inner completion that finishes synchronously cannot reach zero too early. A finished flag sends a repeated terminal signal from the same inner source to ErrorHooks. Errors collect in a lazily created queue. When delayErrors is false, the first error goes out immediately. A terminated compareAndSet makes sure only one error reaches downstream, and the rest go to ErrorHooks. The outer call(Object) casts its argument to CompletionSubscriber.

None of that logic is wrong. The problem is that every type it touches belongs to the parallel in-house API. Sibling operators such as CompletableSourceArray, StreamToSingle and EmitterOnSubscribe are being moved onto rx.Completable, rx.Single, rx.Observable and RxJavaHooks, so this one has to follow or it becomes an island.

I could keep the internals and wrap them in adapters that convert each Completable into a Completion and back. That adds an allocation and an extra layer for every inner source, and it keeps the old types alive. Instead I'll map the types one for one:
- Completion.OnSubscribe becomes Completable.OnSubscribe.
- EventStream<Completion> becomes Observable<Completable>.
- StreamSubscriber becomes rx.Subscriber.
- CompletionSubscriber becomes CompletableSubscriber.
- SubscriptionHandle becomes rx.Subscription.
- SubscriptionSet becomes CompositeSubscription.
- ErrorHooks.onError becomes RxJavaHooks.onError.

With the typed interface, call can take a CompletableSubscriber directly and drop the cast. The constructor still accepts a wildcard source and narrows it to Observable<Completable>. I'll update the comments that name ErrorHooks as well, so they stay accurate.

The ordering guarantees need care. The merger is handed to downstream as its subscription before the source starts emitting. That still works, because rx.Subscriber is itself a Subscription. The inner onSubscribe adds each upstream into the arbiter. CompositeSubscription unsubscribes anything added after it has itself been unsubscribed, and I should confirm that SubscriptionSet behaved the same way, so cancellation during a merge still reaches late inner sources. The pendingCount, finished, terminated and errors handling stays as it is, and so does collectErrors.

Other code still needs a look. Everything that constructs CompletionMerge or passes it an EventStream has to pass an Observable<? extends Completable> now. Whatever registered a handler with ErrorHooks has to hook into RxJavaHooks instead, or undeliverable errors will vanish silently. The maxConcurrency request handling inside MergeSubscriber should be checked against rx.Subscriber's request semantics.

Tests should pin down the following, using RxJavaHooks.setOnError to capture what reaches the hook:
- An empty source completes.
- The operator completes only after the source and all inner Completables have finished, including ones that complete synchronously during subscribe.
- With delayErrors false, the first inner error reaches downstream while other sources are still pending.
- With delayErrors true, errors are held until everything has terminated.
- A second error, or a second terminal signal from one inner source, goes to RxJavaHooks and not downstream.
- An error arriving after the outer source is done also goes to the hook.
- Unsubscribing downstream unsubscribes the active inner Completables.